The callback and listener interfaces, such as ApiCallback, NotificationListener, ResultCallback and ConfirmDialogListener, are imported from several different packages across the app: interfaces, callback, network and listener. These should be consolidated into a single package so every screen refers to one definition and the codebase stays consistent.

This settings activity currently imports ApiCallback and NotificationListener from the interfaces package. Elsewhere the same names come from callback, network or listener. The scattering makes it unclear which definition a class really uses. It also risks duplicate interfaces drifting apart. I am standardizing on a single listeners package. Here only ApiCallback and NotificationListener need repointing. CategoryClickListener and HeaderListener stay in interfaces, because they are not part of this consolidation.

Aliasing is not an option in Java, so every importer has to be updated at once, and all of them must compile against the same signatures in the new package. I still need to check that nothing is left importing the old locations and that the old copies can go. No behavior should change. The real test is that the project builds and that notification and API callbacks still fire on the settings screen.